The factory classes in app.di rely on the project's own app.util.Checks and app.util.Provider instead of the standard Dagger/JSR-330 types. They should use the standard provider interface and Dagger's null check for @Provides results. That way they fit the rest of the dependency-injection setup and report null module results the way Dagger does.

Today ForceLogoutObserverFactory implements the local app.util.Provider. Its static proxyProvideForceLogoutObserver passes AppModule.createForceLogoutObserver's result through Checks.checkNotNull. The same pattern repeats across the other factories: RepositoryFactory2, UseCaseFactory, ContextFactory, the service factories and more. I want these factories on javax.inject.Provider, with dagger.internal.Preconditions.checkNotNullFromProvides as the null guard. That method exists specifically for values returned from a module method. A plain checkNotNull would also work, but it would lose that provides-specific intent. Keeping the homegrown helpers would leave two parallel Provider types that consumers have to reconcile.

In this file, only the imports and the one return expression change. The method signature, parameters and argument order stay the same. The other factories need the same swap. Some of them also have adjusted types (okhttp3.CookieJar, MallApi, the api.* services), and each needs a compile check. Callers that import app.util.Provider still need a look. A test should pin that a null from createForceLogoutObserver raises an exception rather than being returned, and that a non-null observer comes back unchanged.